Uploads for the same URI can run concurrently even though each URI is meant to be processed one caller at a time. Also, stopping the uploader engine leaves the cached-file executor running. Stopping should halt background work, and per-URI serialization should hold under concurrent access.

Right now getLockForUri does an unsynchronized get-then-put on uriLocks. Two threads asking for the same uri at once can both see null, each build its own ReentrantLock and each put it, so they hold different locks and run together. That breaks the "one lock per uri" promise in the Javadoc. I could switch uriLocks to a ConcurrentHashMap and use computeIfAbsent, but its declared type still needs a look. Synchronizing on uriLocks around the lookup and insert is the smallest change, and clear() in stop() has to take the same monitor so it can't interleave with an insert.

stop() also casts taskExecutorForCachedFiles to ExecutorService and only calls isShutdown(), which is a query with no effect, so the executor keeps running. I'll call shutdownNow(), which interrupts running tasks. Those tasks should probably tolerate interruption, and that still needs checking.

One edge case remains: after clear(), a thread still holding an old lock can overlap with a new one for the same uri. A test should have many threads call getLockForUri with the same uri and assert they all get the same instance. A second test should check the executor reports shutdown after stop().